The enrollment screen registers its SMS code receiver without saying whether it is exported. On Android 13 and later this is required, so the screen can fail to register the receiver and enrollment breaks. Play services delivers the SMS broadcast from outside the app, so the receiver must still receive it. The code should register the receiver in a way that works on every supported API level. In the same pass, this screen's dialog handlers should use the project's current helper methods for click logging, page tracking and logout-and-restart, which the shared helpers now expect.

In onCreate, after setting the nav graph, EnrollmentActivity calls the plain registerReceiver with SmsRetriever.SMS_RETRIEVED_ACTION, the SmsRetriever.SEND_PERMISSION broadcast permission and a null handler. The comment says codes arrive only once resetState starts the consent listener. Nothing states whether the receiver is exported. On API 33+ that is required for a runtime receiver, or registration fails. The broadcast comes from Play services, a different app, so it has to be exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED and keep the same filter, permission and null handler. The compat call applies the flag on newer releases and behaves like before on older ones. That is simpler than branching on Build.VERSION by hand, and it stays consistent with the androidx imports this class already uses. Keeping SEND_PERMISSION matters, because it limits who can send the broadcast to the exported receiver. I'll extend the comment to explain why the receiver is exported.

The dialog callbacks still call helpers that the surrounding code has moved away from. Other classes now use CrashlyticsUtil.logClick(Resources, id) where they used logViewClick, and EulerianHelper.sendLoggedPage where this file calls trackEvent. CustomerHelper.logAndRestartApp is what the authentication fragment now calls in its finished-transaction path. So onExitConfirmed, onCancelEnrollmentConfirmed and onDialogDismissed switch to logClick, and the cancel path sends the "enrollement_annulation" page through sendLoggedPage. It then calls logAndRestartApp with the same "EnrollmentActivity.onBackPressed" tag where it now calls CustomerHelper.logout. The comment says cancelling logs the customer out rather than just finishing. I still need to check that logAndRestartApp keeps that behaviour.

A test should check that on API 33+ the receiver registers without throwing and still receives an SMS_RETRIEVED broadcast sent with the required permission. It should also check that confirming cancellation tracks the page and then logs the customer out and restarts the app.